Some calling code has no way through PathUtil to put a non-component source into the busy (wait cursor) state. An example is a helper that works on behalf of a window. The same code also needs to convert between java.util.Date and the model's date value under date-value names. It needs the Calendar-to-Date direction too. Today callers must reach into other helpers directly.

PathUtil already forwards wait-cursor and busy handling for a Component to StringUtils. It also converts dates through toCalendar and toDate, and fromDate is another name for toCalendar. The busy overload accepts only a Component, so a source such as a helper object working for a window cannot be marked busy. ch.talterio.jfw.tools.BusyIndicator.setBusy takes any source, so I add a setBusy(Object, boolean) that forwards to it. Overload resolution still sends Component arguments to the existing Component version, since it is more specific, and their behaviour stays as it is.

For dates, I add toDateValue(java.util.Date), which delegates to toCalendar, and fromDateValue(java.util.Calendar), which delegates to toDate. Both are thin wrappers, so null handling follows the existing converters. The Javadoc says null stays null. This fits alongside the new date helpers elsewhere, such as getDate on the element accessor. A test should check that a null argument gives null in both directions and that a date round-trips unchanged.